In SignInAccountStore.getSignedInAccount, the locals are named string and string2, which hides the fact that one holds a stored account id and the other holds that account's serialized JSON. Give them descriptive names so the lookup reads clearly, with no change in behavior.

Right now getSignedInAccount reads the "defaultGoogleSignInAccount" entry into a variable called string and returns null if it is empty. It then builds a second key with buildKey("googleSignInAccount", string) and reads that into string2. If string2 is non-null, it passes it to GoogleSignInAccount.k, and a JSONException is swallowed. The comments already say the first value is an id and the second is account JSON. The names do not say that, so a reader has to lean on the comments. Renaming the two locals to accountId and accountJson lets the code explain itself.

I am keeping this to local renames only. Changing control flow, or renaming the unclear k method, would widen the change past what a naming cleanup needs. Nothing outside this method refers to these locals, so callers are unaffected. The empty check, the null check and the exception handling stay exactly as they are. Any existing test for this method should still pass unchanged. A useful test would pin three cases: no default id gives null, a valid id with parseable JSON gives an account, and unparseable JSON ends without an account. Probably the code after the try block returns null there, but I will confirm that.